The composable classes for the series screen store their constructor arguments in public final fields with names like $item, $state$delegate, $onSelect, $viewModel and $showFavorite. In several related classes the name is even $$dirty. These dollar-prefixed names are hard to read and search, and they do not match the constructor parameters they hold. The fields should use plain names that match what they hold, such as item, state, onSelect, viewModel and showFavorite. This should be done consistently across these classes so the code reads cleanly. Behaviour must not change.

In FavoriteRowComposable the constructor takes series, state, onSelect, seriesViewModel, focusRequester and showFavorite. It stores them in fields named $item, $state$delegate, $onSelect, $viewModel, focusRequester and $showFavorite. Only focusRequester already has a plain name. The composition body reads these fields, except $showFavorite, into locals before using them. It takes the first season group from series.seasons, reads the resume from the state's value, builds a remembered click callback keyed on state, onSelect, episode and the view model, and shows the favorite toggle only when $showFavorite is true and the loaded series is non-null.

The problem is purely about naming. The dollar signs and the "$delegate" suffix carry no meaning for anyone reading this code. They make the fields look different from the parameters they store, and they clutter every read site. Nothing in the logic is wrong. I want each field named after what it holds: item, state, onSelect, viewModel and showFavorite. I am keeping item rather than series for the first field so it stays consistent with InfoCardItemComposable, which also holds a SeriesDetail as item.

I could rename only the locals, or add comments that explain the prefixes, but that leaves the awkward names on public fields. The better fix is to rename the fields themselves and every read of them. That covers the constructor assignments, the read of the series, the read of the state, the view model lookup, the onSelect capture and the showFavorite check. No logic, remember keys or composer calls change. The constructor parameter names can stay as they are.

The same pattern exists in sibling classes, so the rename has to cover them in the same pass. DropdownItemsComposable has $items, $onItemSelected, $selectedIndex and $state$delegate. InfoCardItemComposable has $item, $isWide, $state$delegate and $accentColor. SeriesScreenWrapper has $onBack, $viewModel and $$dirty, which becomes dirty. Because the fields are public, anything outside these classes that reads them by the old names would stop compiling. I still need to search the project for such accesses, including reflection or string-based lookups, before calling this done. Inside FavoriteRowComposable, locals already share the new field names, such as state and onSelect. Those declarations read this.state and this.onSelect explicitly, so the shadowing is harmless.

Testing should pin down that behaviour is unchanged. The play button appears when a resume exists or a fallback episode is found, and is absent when both are missing. The favorite toggle appears only when showFavorite is true and the series is loaded. The click callback still receives the same state, onSelect and episode. A compile of the whole project is the main guard against missed references to the old field names.